When a push message arrives through Firebase, the SDK only sends the "600" received feedback for it. The user never sees a notification, and the game is never told a message came in. The wanted behaviour has three parts. An incoming push should appear as a system notification showing the app's icon and name with the message's alert text. Tapping it should hand the message back into the SDK's notification-click handling so the app reopens with the message data. The game should also be given the message right away.

Right now onMessageReceived in MyFirebaseMessagingService builds a PushMessage, sends feedbackJson with "600" through TYPushManager, and stops there. Nothing is posted to NotificationManager and nothing is passed on to the observer, so the test expecting onHandleRemoteNotification to fire and a notification to be shown has nothing to find. The pieces I need probably already exist: TyNotifyReceiver, TYPushManager.NOTIFICATION_ACTION_CLICK and TYPushManager.onReceivePushMsg. The missing part is connecting them at this point.

My plan is to build the notification inline in the try block, right after the 600 feedback. On API 26 and above I have to create a channel ("push") and use the channel-aware Notification.Builder, and on older versions use the plain constructor. The click is a broadcast Intent with the click action, targeted explicitly at TyNotifyReceiver and carrying the PushMessage as the "msg" extra. The PendingIntent needs FLAG_IMMUTABLE as well as FLAG_UPDATE_CURRENT because newer targets require a mutability flag. I use msg.typushid as the notification tag with id 0, and its hashCode as the request code. That way separate pushes don't overwrite each other's intents, and a repeated id replaces the earlier notification. For the icon and title I use the application's own icon and label, since the message only carries alert text. After posting, onReceivePushMsg hands the message to the game. Because it all sits inside the existing try/catch, a failure while posting is only printed and does not crash the service.

Tests should check several things. The notification is posted under the typushid tag with the alert as its text. onHandleRemoteNotification gets the alert, the id with the "|TYPUSH" suffix, the payload and 0. The 600 BI log still appears. Firing the content intent should reach TyNotifyReceiver and reopen the app with the message. I still need to confirm that PushMessage can be put into an Intent as an extra.